The coroutine lambda that maps a Progress to a done, error or cancelled text is hard to read. It extends, implements and stores values through unclear short names such as mb.i_2, tb.e_2 and a2.c1_2. The suspended-marker constant also sits behind one such name. Anyone reading it has to guess that these are a suspend lambda, a two-argument function and a Compose mutable state. I want the class to name these well-known library types directly, as the neighbouring coroutine lambdas are doing. Its behaviour must stay exactly the same.

ResultStateLambda is a two-argument coroutine body with a $r8$classId. Both ids do the same work. Each reads $result and writes one of $doneText, $errorText or $cancelledText into $state: DoneWritten picks the done text, FailedResult the error text and Cancelled the cancelled text. create copies the progress, the three texts and the state into a new instance and passes the id through. The class extends mb.i_2 and implements tb.e_2. It types $state, the constructor parameter and the locals in create and invokeSuspend as a2.c1_2. It reads the suspended marker as lb.a_2.COROUTINE_SUSPENDED. The logic itself is fine. The problem is that these names say nothing about what they are.

The way the body is used makes the roles clear. It calls super(2, continuation), it has create, invoke and invokeSuspend, and it calls setValue on the state. So I will name kotlin.coroutines.jvm.internal.SuspendLambda as the superclass and kotlin.jvm.functions.Function2 as the interface. I will write $state and every local that holds it as androidx.compose.runtime.MutableState. I will read the marker from kotlin.coroutines.intrinsics.CoroutineSingletons. I am using fully qualified names rather than new imports to match how StateUpdateLambda, UsbAttachCoroutine and BytesExportLambda are being treated. Each of them swaps the unclear types it uses for the same qualified library names.

I am keeping this file's pass narrow. kb.c_2 stays as the continuation type in the constructor and create. g6.d0_2.h0 stays at the start of each body. The locals that hold the marker keep their declared type lb.a_2 even though their initializer changes. The sibling files go further: they use kotlin.coroutines.Continuation, kotlin.ResultKt.throwOnFailure and Object for those locals. Whether the lb.a_2 declaration still fits CoroutineSingletons needs a look so this file keeps compiling. The remaining names here probably want the same treatment in a follow-up. Callers that build ResultStateLambda with an a2.c1_2 also need checking, because the constructor's parameter type changes.

Behaviour must not move. Both ids must still map DoneWritten, FailedResult and Cancelled to the same three texts. create must still carry the id, the progress and all three texts into the copy. A test should run both ids with each Progress variant against a real MutableState. It should check that the right string lands in the state and that invokeSuspend returns Unit. It should also check that an instance from create gives the same mapping as the original.